The square tests can't check what toast the app shows, so refusals such as the tag-limit message or the empty-publish message go unverified. Tests need a simple way to read the latest toast's text, so these user-facing refusals can be asserted.

The shared test helper class, SquareTests, already has login, fragment lookup, row lookup and polling helpers, but nothing that reads toasts. New tests for the tag picker limit and for refusing a blank publish both need to assert the exact message the user sees. Robolectric's ShadowToast.getLatestToast gives the Toast, but the app's ToastUtil probably builds toasts with a custom view, so the plain shadow text accessor may not return the message. I'll pull the TextView with id toastview_text out of the toast's view and return its text. When no toast has been shown, it returns null, so a test's assertEquals fails with a clear message rather than a NullPointerException.

While here I'm removing the now-unused ViewGroup and URLEncoder imports. The tests should pin the exact strings, "最多只能选择8个标签~" and "说点什么吧...", right after the action that triggers them.